The data binding classes refer to types and ids whose meaning is unclear, such as `f0.m.f` for the binding component and `f0.m.o.a.dataBinding` for the root tag. The same classes already call well-known library methods like `mapBindings` and `invalidateAll`. They should use the standard androidx data binding types throughout, so they read clearly and match the library the app builds against.

Right now `DeviceSelectBinding` takes an `f0.m.f` in both constructors. It tags its root with `f0.m.o.a.dataBinding`, yet it also calls `ViewDataBinding.mapBindings` and `invalidateAll`, so one class mixes two naming schemes. I'll type both constructors as `androidx.databinding.DataBindingComponent`. I'll tag the root with `androidx.databinding.library.R.id.dataBinding`. The tag matters most: if that id differs from the one the library uses to look up a binding from a view, finding the binding from the root quietly returns nothing. The mapping call with its five slots, the slot order passed to the base class, and the dirty flag setup stay as they are.

The same treatment has to go across the sibling bindings. Some of them also use short method names like `f`, `l`, `n`, `r` and `u` instead of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. Their `e0.a.a.a.j` setter calls should become `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` calls. `BaseListBinding`'s constructor probably needs to accept `DataBindingComponent` too, and callers still need a look. A test should inflate the layout and check that looking up the binding from the root returns this same instance.